The last-transactions response parser calls `d(i)` on the JSON array and `h("...")` on each row. Neither is a method name that `org.json.JSONArray` or `JSONObject` provides, so this class does not build against the JSON library the project uses. That blocks the screen that lists a user's recent transactions.

The parser should build and read each row with the library's normal accessors. Every field should keep landing in the same `ComplaintDetail` slot as today. A response with a malformed row should still leave the stored records untouched.

Today `onResponse` turns a non-error response into an `org.json.JSONArray` and loops over it. For each element it fetches the row with `jsonArray.d(i)`. It then fills a `ComplaintDetail` by calling `transaction.h(...)` for twelve keys: providername, mn, amt, deduction, balance, optranid, status, timestamp, isrefundrequest, isrefundprocessed, reqid and tranid. It is unclear what `d` and `h` are meant to be, but they are not on the org.json types. The fix is to use `getJSONObject(i)` and `getString(key)`. The same pattern shows up in `BannerRequestManager2` and `UserFundRequestManager`, so I'll change those in the same pass. I also still need to check other callers for similar short names.

I'm choosing `getString` over `optString` on purpose. `getString` throws `JSONException` when a key is missing. The existing comment says the records are set only after every row parses, so a failing row leaves `d0Records` unchanged. `optString` would quietly fill empty strings and publish a half-valid list, which would weaken that contract. Values such as amt or balance may come back as numbers. Android's `getString` probably coerces those to their string form, so the `ComplaintDetail` setters keep receiving strings. The mapping itself stays exactly as it is. ticketId holds providername and title holds mn, as the comment says, and the other ten keys keep their current setters.

A test should feed a small array with known values and check each of the twelve setters against its key. It should also feed an array whose second row lacks, say, "tranid". That should show `d0Records` keeping its earlier contents and the error path being taken. It should also cover an empty array and a numeric amt, to confirm the string coercion.